The push notification code in PushReceiver is hard to read and easy to get wrong. It passes bare numbers and strings for badge icon type, priority, category and visibility, aliases the notification builder under another name, and calls Amplitude through its fully qualified package path. The same full-path style appears in several fragments and dialog classes. I want these places cleaned up so the intent is obvious at a glance, and the notification must behave exactly as it does today.

Today showNotification builds its notification with androidx's NotificationCompat.Builder, imported under the alias NotificationBuilder. It sets the badge icon type to 2, priority to 1, category to "call" and visibility to 1. Those values line up with NotificationCompat.BADGE_ICON_LARGE, PRIORITY_HIGH, CATEGORY_CALL and VISIBILITY_PUBLIC. I plan to import NotificationCompat itself and refer to both the builder and those constants through it, which makes the alias unnecessary. Because the constants carry the same values, the notification should behave exactly as before: full-screen intent, auto-cancel, default lights and sound, and the fixed id. The Amplitude call inside the try block gets a normal import. The event name "push_send" and the empty catch both stay as they are.

I'm applying the same tidy-up elsewhere. RaceViewFragment, RacesFragment, RaceSyteVia and BlockSyteVia get imports for Amplitude, and RaceViewFragment also gets imports for ContextCompat and the AdMob classes. The dialog builders lose their redundant `params` alias and the casts on DataBindingUtil.inflate. I still need to check that AlertDialog in those Java files resolves to the androidx appcompat class, so the dialog type doesn't quietly change. None of this is meant to change behaviour. There's little to unit test, but a test could post the notification and assert its priority, category, visibility and badge icon type so they stay pinned.